The test comments in RepairTest carry short ID prefixes such as "J34:" through "J41:". The same kind of prefix appears on tests in the other test classes, and OrphanTest also has "O1:"-style prefixes and an "(issue 9)" note in its class comment. These codes point to a numbering that nothing in the repository explains, so a reader gains nothing from them and they go stale silently. I want them gone from RepairTest, and from the sibling test classes as well. Each comment should keep only its plain description of what the test checks.

Each test in RepairTest has a trailing comment after @Test, and it does two jobs. A prefix like "J34:", "J35:" and so on up to "J41:" is followed by a one-line summary of the scenario. For workerBrowsesOrders, for example, the summary says the worker's tabs list orders of each type, covers photo and phone, and notes that a done row has no 接单 and its first 展开 shows the record. The summaries are useful. The prefixes are not, because they refer to a catalogue that no reader of the test can look up.

These IDs likely came from an outside checklist that the tests were once matched against. Inside the code they are noise. Worse, they suggest a link that cannot be verified. If a test gets split or renamed, nobody will know whether the ID should move with it. Renumbering them or adding a legend file would only keep an artificial index alive. Dropping them leaves each comment self-describing, and that is what a maintainer actually reads.

I will remove only the prefix and its colon. The description text after it stays word for word, including the Chinese UI labels such as 已接单, 待确认, 待派遣 and 已关闭, since they tie the comment to what is on screen. No annotation, method name or assertion changes, so the behaviour of the suite is exactly the same. In RepairTest the prefixes cover workerBrowsesOrders, workerTakesOrder, workerRecordsRepair, residentBrowsesOrders, residentClosesOrder, residentConfirmsRepair, residentEvaluatesRepair and residentViewsPhoto. I need to make sure none is missed, including any before line 120 that I have not looked at yet.

The same cleanup applies across the sibling classes so the convention stays consistent. StartTest has J1 and J5. ShellTest has comments citing two IDs at once, such as "J51, J64:" and "J7, J28:", and the whole list has to go, not just the first ID. OrphanTest uses a second series ("O1:", "O2:", "O6:", "O8:"). Its class Javadoc also ends with "(issue 9)", which should go, keeping the sentence about screens nothing in the app opens. PatrolTest has J42 through J45. After editing I will search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a test comment, and for leftover "issue" references.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged, with the same number of tests. A grep for the old prefixes should then come back empty.